In the salesperson-wise days-lock list, typing quickly into search can leave the list showing results for an earlier query instead of the latest one. The list should always settle on what matches the current search text. Other searchable lists have the same problem and should behave the same way.

Right now `getFilter()` in `SpWiseDaysAdapter` builds a new anonymous `Filter` on every call. A search box probably calls `adapter.filter.filter(text)` on each keystroke, so each query goes to a separate `Filter` object. Android's `Filter` only drops an older pending request when a newer one arrives on the same instance. With separate instances, nothing drops the older requests. Their `publishResults` calls can then land after the latest one and overwrite `copyList` with stale matches.

I will keep one instance per adapter. I'll store it in a nullable `searchFilter` field, return it if it exists, and otherwise build the same object and store it with `.also`. A `lazy` property would also work. This approach leaves the anonymous object's body unchanged. Caching is only correct if the filter reads `data` and `copyList` from the adapter each time it runs, rather than capturing them when it is built. That still needs a check.

The same bug exists in the other searchable adapters, including the inner one in `RoleActivity`, so each gets the same fix. A test should check that `getFilter()` returns the same object on repeated calls. It should also check that several quick `filter()` calls end with the list matching only the last query.